When a web page starts a video upload through the app, the upload service never sees which page event it belongs to or that the request came from the page. The result is that the page is never told how its upload went. The event key and the from-page flag should reach the service so the page hears the outcome of its upload.

Right now startUploadService reads the event key with getStringExtra("") and writes it back with putExtra("", eventKey). It then writes the from-page flag under the same empty key, so the boolean true overwrites the event key. The service is left with an empty-named extra holding true, and nothing under "JSEVENTKEY". The UpLoadService case for type 17 reads "JSEVENTKEY", so eventKey is null there. Any JsUploadEvent posted on error would probably carry no usable key for the page to match.

The fix is to use the real names: read "JSEVENTKEY" from the incoming intent, pass it on under the same name, and put the flag under "ISFROMJS". I keep "JSCALLBACKNAME", "JSTYPE", "JsUploadOptions", "VIDEOPATH" and type 17 as they are, because the service's type-17 branch reads exactly those keys. Whoever builds bigIntent still needs a look to confirm it puts the key under "JSEVENTKEY". I can't find any reader of "ISFROMJS" yet, so that needs checking too.

A test should start the service from an intent that carries an event key. It should then assert that the service intent holds that key under "JSEVENTKEY" and true under "ISFROMJS", with no stray empty-named extra.